The Android side of the Compose Multiplatform barcode SDK no longer builds: detecting barcodes from an `ImageBitmap` still calls the old barcode core API, which the core has replaced. `detectBarcodesFromImageBitmap` must keep behaving exactly as it does today:

- If no format list is given, all formats are scanned. An empty list is passed through unchanged.
- A failed scan gives null, which is different from an empty result.
- Every returned item still carries its text, its barcode type and its count.

Multiplatform apps depend on this call and should see no difference.

Today `detectBarcodes` maps the multiplatform formats to the core's types and falls back to `barcode.entity.BarcodeFormat.ALL_CODES` only when the list is null. It builds a `BarcodeScannerConfig`, gets a detector from `createBarcodeDetector()` and calls `setConfig` on it. It then scans with `detectFromBitmap(bitmap, 0)` and turns each entry of `barcodeItems` into JSON via `toV2(1).toJson()` before handing it to the multiplatform model.

The core has moved to a different shape, so none of this compiles:
- The configuration is now a `BarcodeScannerConfiguration`. It holds a list of format configurations, where a `BarcodeFormatCommonConfiguration` carries the formats, plus `extractedDocumentFormats`.
- "All formats" is now `BarcodeFormats.all`.
- The scanner is created with its configuration through `createBarcodeScanner`, which returns a Result.
- Scanning takes an `ImageRef` and also returns a Result, whose items are under `barcodes`.
- The V2 item now nests the barcode and keeps `count` beside it. The multiplatform item reads those values side by side and reads the format as `type`.

I'll treat the two Results differently:
- Scanner creation uses `getOrThrow`. A bad configuration is a programming error and should be loud.
- The scan uses `getOrNull`. That keeps the existing contract that a failed scan yields null, not an empty list.

The `ImageRef` gets wrapped in `use` so it is released after the single run. For the JSON, I could change the multiplatform `BarcodeItem` parser to read the nested form. I'd rather keep that model alone, since it probably serves other platforms too. So I'll flatten here: take `item.barcode.toJson()` and add `type` from `item.barcode.format.name` and `count` from `item.count`.

Edge cases:
- An empty format list must still reach the core as empty, not widened to all formats.
- Document formats still default to an empty list.
- The old call passed rotation 0 explicitly. The new `run` takes only the image, so I still need to check that no rotation is applied by default.
- `format.name` has to match the multiplatform `BarcodeFormat` enum names, or `type` won't parse.

Other changes that go with this:
- `toV1BarcodeFormat` must return `io.gallero.sdk.barcode.BarcodeFormat` instead of the entity type.
- `toV1BarcodeDocumentFormat` probably needs the same look.
- Loading `GenericDocument` under Robolectric fails when a `GenericDocument` is constructed inside the arguments of the `this(...)` call. I'll move the children mapping into private `childrenOf` helpers.

The test should run under Robolectric inside a composition with `GalleroSDK.initialize`. It builds a bitmap holding two QR codes, "left" and "right", and checks three things:
- With null formats, both texts are found.
- The first item's type is `QR_CODE`.
- Restricting to `CODE_128` gives an empty list, not null.